The login and settings result handlers still extend the opaque base class h_2 and implement the generic l_2 interface through a method named c. They should be ordinary Kotlin one-argument lambdas so that Kotlin callers can hold and call them like any other function value.

Today LoginFirebaseResultHandler extends h_2, implements q.q.b.l_2 typed over d.j.d.k.c and Unit, and exposes its work through c(Object). It casts the argument to d.j.d.k.c, so an object of another type throws ClassCastException, and a null triggers the Intrinsics parameter check. The names h_2, l_2 and c are unclear, and they do not line up with the standard Kotlin function types. Any code that expects a Function1 or calls invoke cannot use these handlers directly.

I will make the class extend kotlin.jvm.internal.Lambda, implement raw Function1, and rename c to invoke. The cast and the null check stay as they are. The sibling handlers change the same way, and LoggingCallback now holds a Function1 and calls invoke on it. Any caller that still uses l_2 or .c probably needs a look. A test should pass a credential and check that invoke returns Unit.INSTANCE, and should pin down how null and wrongly typed arguments are handled.